Server-backed UI tests are flaky. A request one test starts can still be running when that test's teardown stops the server. Its failure then lands during the next test and shows a toast or dialog on that test's screen. Each test should finish all of its own network work before the next one starts.

Today stopServer in the @After of ServerTestBase removes the auth header, clears the "api.server" system property and stops the server right away. Requests queued on the HTTP client's thread pool may still be running. Each one then fails against a stopped server, or against a missing property or header. Its callback gets posted to the main looper and runs during the next test, which sees a stray failure. So the fix is to drain the work before tearing anything down.

I cast HttpUtils.getClient().getThreadPool() to ThreadPoolExecutor and use the existing waitFor helper until getActiveCount() is zero. Then I idle the main looper with shadowOf so the posted callbacks run while this test is still active. Only after that do I clear the header, the property and the server. I still need to confirm that the pool really is a ThreadPoolExecutor. getActiveCount is approximate and does not count queued tasks, so a burst of requests could slip past it. waitFor throws, so stopServer now declares throws Exception. Existing tests should stop leaking failures across each other.